The MNP navigation actions are exposed as functions that build a fresh navigation action on every call, even though they take no arguments and are always the same. Callers such as the technical break popup presenter should instead refer to them as plain values, which reads more simply and avoids needless allocation.

Right now MnpTechnicalBreakPopupPresenter calls MnpActions.clearBackStackAction() in dismiss and MnpActions.mnpApplicationConfirmationAction() in onDeclined and onAccepted. Both take no parameters, so each call probably builds an identical action object. I am turning these members of MnpActions into properties, and that means every call site has to drop the parentheses. This presenter is one of them. The other users of MnpActions still need a look and the same edit, or the build breaks. I keep the order in onDeclined and onAccepted as it is. setMnpTechnicalBreakConsent is still written before navigating, so the confirmation screen reads the choice, and dismiss still leaves the flag alone.

One edge case is worth checking. If an action holds mutable state, such as arguments or a back-stack flag, one shared instance could leak state between navigations, so I need to confirm the actions are immutable. Existing presenter tests should still verify that dismiss navigates to clearBackStackAction, and that decline and accept each store the right consent value and then navigate to mnpApplicationConfirmationAction. Because the property returns the same instance every time, those tests can compare against it directly.